Several call sites that read the contract cache do not compile against the contract cache object. Some read and assign the full exchange list as a property, `allExchanges`, instead of calling the getter and setter. Some ask for the full contract list as `getContractList()`. Some call `getAllExchanges()` and `getAllContractExchanges()` as plain top-level functions. Some pass a map of contract codes whose keys can be null. I want all of these forms to work. They must read and write the same stored values as the existing accessors, so the build passes and no cached data is split or lost.

Today `ContractCache2` keeps private backing fields next to its Hawk keys. `getAllExchanges()` reads `ALL_EXCHANGE_KEY` from Hawk. `setAllExchanges` writes both the private field `allExchanges` and Hawk. `setAllContractCodes` only accepts `Map<String, List<ExchangeBean>>?`. So a caller that groups contracts by a nullable code gets a `Map<String?, …>` and is rejected. Callers using property syntax, the `getContractList` name or the unqualified top-level calls have nothing to bind to.

The property form is the awkward part. A public `allExchanges` property collides in two ways. First, it collides with the private field of the same name, so I rename that field to `allExchangesCache`. Nothing else in the object appears to read that field, but that still needs a quick check. Second, the property's JVM accessors would be `getAllExchanges`/`setAllExchanges`, which clash with the existing functions. I give the accessors a different JVM name and have them delegate to the existing functions. That way both syntaxes hit the same Hawk key. This is the same pattern being applied to the settings properties elsewhere. Replacing the functions with the property outright would break every existing call site, so delegating is the less disruptive path.

For the nullable keys I widen the field and the setter parameter to `Map<out String?, List<ExchangeBean>>?`. That accepts both the old non-null maps and the new nullable-keyed ones without forcing callers to filter. I still need to look at how Hawk serializes a null map key, and at whether anything reads `ALL_CONTRACT_CODE_KEY` back expecting non-null keys. `getContractList()` is a one-line alias for `getAllContracts()`. The top-level `getAllExchanges()` and `getAllContractExchanges()` live outside the object and compile into the file's own class. So they do not clash with the object members, and they simply forward to it.

A test should check four things. First, writing through the `allExchanges` property is visible through `getAllExchanges()`, and the reverse also holds. Second, `getContractList()` matches `getAllContracts()`. Third, the top-level functions return what the object returns. Fourth, `setAllContractCodes` accepts a map containing a null key and stores it without throwing.